The QR code capture activity has two misleading field names. The torch state flag is called `lightOn`, but it is true while the torch is off, and its own doc comment says so. The field holding the `InactivityTimer` is called `scanManager`, which hides what it is. Anyone reading the click handler or the shutdown calls has to stop and work out the meaning. The fields should be renamed so their names match what they hold. Torch behaviour, icon switching and timer shutdown must stay exactly as they are.

The boolean is named `lightOn` and starts as true. The click handler on `lightButton` checks it. When it is true, the handler calls `cameraManager.openLight()` and shows `R.mipmap.icon_light_off`. Otherwise it calls `closeLight()` and shows `icon_light_on`. Then it flips the flag. So the flag really means "the torch is off", which matches the doc comment above it but not the name. I'm renaming it to `lightOff` and keeping the initial value, the branch and the toggle as they are. Inverting the logic to make `lightOn` honest would be the other option, but it changes more lines and risks a wrong icon. A rename leaves behaviour identical.

The `scanManager` field holds an `InactivityTimer`. It is created in onCreate after cropRect is restored, shut down in onDestroy, shut down again before `finish()` in both early result branches of the handler, and given `onActivity()` before the result activity opens. I'm renaming it to `inactivityTimer` at every one of those uses. The field is public, so other classes could reference `scanManager` and would stop compiling. I have to search the project for outside references and update any I find. Nothing else should change.

No behaviour changes, so the test is simply that the torch still works. Tapping once opens the light and shows the off icon, and tapping again closes it and shows the on icon. The timer should also still be shut down on destroy and on each early-finish path. A successful compile across the project confirms that no outside reference to the old public field remains.